The how-to screen opens from the status list through an older context-utility class, while the rest of the listeners are being moved onto one shared app helper package. This listener should launch HowActivity through that shared helper, so the old utility can go once nothing else uses it.

For the fragment case, ActivityClickListener currently calls ContextUtils.openActivityDefault with the fragment's requireActivity(), HowActivity.class, a null block and mask 2. That is the Java-facing default-argument form. The shared UiHelper file has a matching four-argument startTarget(activity, target, block, mask), where bit 2 of the mask drops the intent block. So I can swap the call and keep the same arguments: HowActivity still starts from the host activity with no extras. I won't use startTargetNoAnim, because it also calls overridePendingTransition(0, 0), which would change the screen transition. The other listeners use it only where the old code asked for the no-animation open.

Only the import and this one call change here. The Privacy case in this listener probably still needs a look to make sure it no longer goes through ContextUtils. The util class can probably be removed only after a project-wide search finds no remaining callers. A test should confirm that tapping from StatusListFragment starts HowActivity with an intent that has no extras. It should also check that a detached fragment still makes requireActivity throw rather than fail silently.